Seat lists and outcome descriptions need to read any seat's label the same way: its seat, a seat-based id, the player's name and text. A player label today is a standalone type, so it cannot be handled alongside other seat labels without special-casing. It should fit in as one of them.

Right now PlayerLabel declares its own seat, name and text, setting seat from the constructor's seat and both name and text from the name argument. It also carries many aliases (seatId, seatIndex, index, alias, player) and an id that holds the user id. Nothing ties it to other seat labels, so code reading seat lists has no common type to accept. I want an abstract LabelEntry base holding id, seat, name and text, filled from seat and name, and PlayerLabel extending it through super(seat, name). Its own seat, name and text declarations go away. The other aliases stay as they are.

The awkward edge is id. The base sets id to the seat, but PlayerLabel keeps its public id as the user id, so the field hides the inherited one. Which value you get depends on the reference type. Code that reads id through a PlayerLabel variable probably still expects the user id and should keep working. I still need to look at each caller that starts handling labels as LabelEntry, since those callers will get the seat instead.

A test should pin three things. Seen as a LabelEntry, a PlayerLabel gives an id and seat equal to the seat, and a name and text equal to the name. Seen as a PlayerLabel, its id is the user id.